Several names around the bowler form and text entry say nothing about what they do. The left-soft-key constant is called keyClear even though it confirms the text. The method called clearFlag actually ends the letter being cycled. Session's static flag is really the "first ball is a demonstration" switch. Rename these so the options screen reads correctly, with no change in behaviour.

Today OptionsScreen checks `key == Metrics.keyClear || key == 8` to confirm the bowler name, yet Metrics documents that constant as the left soft key that confirms text. In paintNameEntry it calls Metrics.clearFlag(0) on the first redraw, but that method only sets lastKey to -1, ending the letter being cycled. createReadyMade calls Session.setFlag(true), and that flag makes startBall throw the next ball automatically as a demonstration through applyClub. It is then reset to false. None of these names tells a reader this, and the comment in the state-4 branch repeats the misleading "clear the input flag" wording.

I'll rename them to keyConfirm, endLetter and setDemonstration/demonstration, and fix that comment to match. While in Session I'll also rename the `screen` field to `sheet`, since it holds a SpriteSheet. This is purely a rename. The unused field argument to endLetter stays, so the call sites keep their shape. Every other reference still needs a project-wide look, because a missed one is a compile error rather than a silent bug. A test should confirm that the left soft key or key 8 still commits a non-empty name, and that a ready-made bowler's first ball is still automatic and only once.